When the update endpoint of the Testyanzheng111202 controller gets an id that matches no row, it passes null on to updateById instead of reporting a clean failure. The stored row's id can also be replaced by an id supplied in the request body. A missing row should simply report false, and the path id should always decide which row changes. The same generated update pattern exists in many sibling controllers and needs the same behaviour there.

Right now the handler loads the row with getById(id). Only when that row exists does it copy the request body onto it with ObjectCopyUtils.copyProperties(..., true). Either way it then calls updateById on the result. When getById returns null, updateById receives null. Depending on the service layer, that probably throws or behaves badly rather than returning false. When the row exists, the body's own id, if it is present and non-null, is probably copied over the loaded entity's id. The update could then hit a different row from the one named in the path.

My fix is to set the path id on the incoming object before the copy, so the copied id always matches the URL. The result becomes a short-circuit, uptestyanzheng111202 != null && updateById(...), so a missing row returns false without calling the service. Throwing a not-found error would change the API contract, so I keep the boolean. Every generated controller with this shape needs the identical edit. Tests should pin three cases: an unknown id returns false with no updateById call, a body with a different id still updates the path's row, and a normal update returns true.